Choosing a different currency on the currency screen also silently flips the app's stored language. It switches between English and another language each time the currency changes. Picking a currency should change only the currency. The stored language preference should stay as the user left it, so the interface language no longer changes unexpectedly.

In the toolbar click handler, when the selected currency's code differs from the current country settings' code (or the recycler view or adapter is missing), the code first reads the code of the language at index 2 of FeatureFlags.getLanguages(). It then toggles the "languageCode" preference: from "en" (the default when nothing is stored) to that code, or from anything else back to "en". The write uses commit(). After that it builds the result intent with the selected currency. This toggle has nothing to do with currency selection. It makes the language flip on every currency change. It also depends on getLanguages() holding at least three entries, so with fewer the handler probably throws instead of returning a result.

I am deleting the toggle outright instead of guarding the index or moving it behind a flag, because no part of the currency flow needs it. The result intent carrying "currencyCode" and the early-close behaviour when the current currency is picked stay as they are. The Language and FeatureFlags imports may become unused, and other changed files still need a look for related language handling. A test should pick a different currency and check that the "languageCode" preference is unchanged while the result still carries the chosen currency.